The network callbacks on this screen use names that don't say what they carry. In onSuccess the payload is called "object". In onFailure the third argument is called "message", right beside "errmsg", which reads as if two messages arrive. Other screens use "obj" or "result" for the same thing. I want the basic-info fragment's success and failure callbacks to use clear names that match the rest of the app, so nobody misreads what each argument holds. Behaviour must not change.

Right now onSuccess(requestCode, object, message) passes everything to super. It then casts object by request id: to UserInfo for user_base_info, to a List<PropertiesInfo> for user_properityListNoAuth, and to SoulmateInfoRes for user_soulmateInfo. onFailure(requestCode, object, message, errmsg) has the same generic payload name. Its third argument also reads like a second message text. That argument is probably an error code, but I still need to check how the base class declares and fills that slot before I commit to the name errorCode.

This is a rename only. I'll call the payload "result" in both callbacks and the third failure argument "errorCode". The super calls and each cast will use the new names. "result" is already the name in MyInformationActivity, and PhotoActivity's "obj" moves to it too, so the screens read the same way. I'm not touching control flow, the casts, or the order of statements. In particular, setUserInfo still runs before the null check, so a null result still replaces the stored user, as the comment there says. This is also why I'm not changing the base-class signatures in the same step. Parameter names in overrides don't have to match the base class for the code to compile, so this can stay local and low-risk.

The only real danger is a stray reference to the old "object" name inside a case branch. A full compile will catch that. A test only needs to pin down unchanged behaviour. The user-info result is stored globally and then shown, the property list reaches setData, and the soulmate list reaches setProperityInfoList. On failure, progress is still hidden and the server's message is still shown for every request.